The test for adding a new customer property in the booking details screen drives the dialogs with bare performClick calls. It saves an empty form first and then sets the name on a field that was only given focus. A real user taps the row and the field and types into it, and the test does not do that. It also never checks that the add dialog closes after a successful save, or that it stays open when the name is missing. The test should reproduce real taps and check both outcomes, so that a regression in either path is caught.

Right now the helper that opens the customer properties list clicks the name cell in the first row of rv_properties with performClick. The test aNewPropertyNeedsItsRequiredName then clicks tv_add_property_field and clicks tv_save on an empty form. It asserts that customer_properties still holds one row, calls requestFocus on the et_text of the first row in rv_properties_fields, sets "Beach house", and saves again. performClick skips the touch pipeline, so anything wired to touch events, or to focus gained by tapping, never runs. requestFocus is not what a finger does either. The test never looks at whether the dialog closed or stayed open, so the save could leave the dialog hanging and the test would still pass.

I'll route every interaction through TestWebService.tap, or tapInView for the cell inside the recycler row. That way the views receive real touch events the way a finger delivers them. I'm assuming those helpers exist or can be added to TestWebService; that still needs a look. I'll also reorder the test so the good path runs first. Tap the name field, type, go online, tap save. Then expect two rows in customer_properties, the add dialog no longer showing, and two items in rv_customer_properties_fields.

After that I open the add dialog a second time from the same list and tap save with no name. The table should still have two rows and the dialog should still be showing. Running the refusal case last, on a fresh dialog, keeps it away from the state left by the successful save. It also checks that the list can open a new add dialog after one has closed. The doc comment needs rewording to describe both paths, and assertFalse and assertTrue have to be available in the file.